When someone picks a photo from another app (a gallery or cloud app whose content has no file path on the device), the picker silently drops it. As a result, choosing a profile avatar from such an app does nothing. Any photo or video the system picker returns should be usable. Only content that truly cannot be read should be skipped.

Today getPickedPaths collects the picked uris, from clip data or from data.data. It maps each one through MediaPathResolver.getPathFromUri and throws away any uri that resolves to nothing. Content from another app's provider often has no real path behind it. Sometimes the path exists but the app cannot read it. In both cases the caller either loses the pick or gets a path it cannot open. Callers want file paths, and the avatar code probably stores the path straight into the profile. So rather than change every caller to handle uris, I keep the path-based contract. When no readable path is available, I stream the content through the ContentResolver into a new file under filesDir, in a "picked" subfolder, and hand back that file's path. I also check canRead() on a resolved path, so that an unreadable path falls through to copying instead of being returned.

For the copy, File.createTempFile gives a unique name. I derive the suffix from the resolver's mime type using MimeTypeMap, so the file keeps a sensible extension such as .png. If the type is unknown, createTempFile falls back to its default .tmp extension. If opening or copying fails, I delete the half-written file and return null, so that pick is still left out. These copies accumulate, and cleanup probably needs a look later. The tests should pin two things. A file uri still stores its original path. A uri from a stub provider that exposes only a type and bytes gets stored as a new .png file whose contents match exactly.